The device detail page always fetches the manual for device 1, whatever device is open, so an M735 shows another device's manual. When the server refuses or returns nothing, the page just waits forever. Each device should get its own manual, and a failed lookup should be reported as "no manual".

In getDeviceDocument the request URL hard-codes deviceId as the literal 1, although the method receives deviceId as a parameter. The country and pid come through correctly, so every device gets the first entry's document. The fix is to put the real deviceId in the query.

The second problem is inside the Observable.create lambda. When the reply is empty or its code is not a success, nothing is emitted and the stream never ends, so whoever observes the document LiveData never hears back. I'll end the lambda with emitter.tryOnError carrying the raw reply. tryOnError does nothing if the stream has already terminated. I still need to confirm that the success branch completes the emitter, so this does not turn a good reply into an error. The error consumer probably needs to post null so that "none" is reported. Tests should check that an M735 opens its own manual URL, and that an id the server refuses for that pid yields null as the first value.